Turning on the tap-to-translate setting saves the preference, but nothing starts watching the clipboard. Copied text therefore never brings up the floating translate bubble. Enabling the setting should start clipboard watching right away, and disabling it should stop it.

Right now the switch's onCheckedChanged in SettingsActivity only writes ENABLE_TAB_TRANSLATE through GlobalMethods.setPreferenceValues. Nothing ties the toggle to CopyClipboardService, so the watcher that reacts to copies and launches the floating bubble is never running because of this screen. I plan to start and stop that service in the same callback, right after the preference is saved, using an explicit Intent to CopyClipboardService. Checked calls startService and unchecked calls stopService.

Doing this in the listener means the service follows the user's choice immediately. Otherwise it would depend on some later launch path that reads the preference. Stopping a service that isn't running does nothing, so turning the switch off is harmless either way. Whether the service gets restarted on app launch when the preference is already on probably needs a separate look. A test should click the switch and then check that the next started service is CopyClipboardService. After that, copying text should start ServiceFloating.